The comments in the P2P Room database implementation point readers at methods called a(), b(), j() and D(), and at a type called yE3. No such names appear in the class, which uses createAllTables, dropAllTables, the schema check, the required type converter list and RoomOpenDelegate. Someone following a warning like "keep this hash in step with the INSERT at the end of a()" cannot tell where to look. Every comment should name the method or type it means, as the class itself spells it, so that the cross-references actually work. The code must not change.

The class is the Room database implementation for the P2P tables. Its createOpenDelegate builds a RoomOpenDelegate with version 3 and two hashes. createAllTables creates twelve entity tables plus room_master_table and writes the identity hash into it. dropAllTables drops the entity tables but not room_master_table. A validation method builds TableInfo column maps, with TABLE_INFO as the last argument of every column descriptor. createInvalidationTracker lists the tracked tables, and the companion object holds the DAO factories. The comments are useful because they record couplings the compiler does not check. The first hash must equal the one in the INSERT, the tracker list must match the created tables, and the empty foreign-key and index sets must match the CREATE statements.

The trouble is that every one of those comments names its partner by a letter. The hash warning says "end of a()". The table-creation notes point to "the check in j()", and the drop note says "in the order a() creates them". The master-table note mentions "never dropped in b()" and "the first string passed to yE3". The companion docs refer to "D()". None of these identifiers exist in the class, so the references lead nowhere. It is unclear what they were meant to be. Judging by what each comment describes, a() is createAllTables, b() is dropAllTables, j() is onValidateSchema, where the TableInfo maps are built, D() is getRequiredTypeConverterClasses, and yE3 is RoomOpenDelegate. Before writing the last two in, I should check that those are the exact names the class uses.

The fix is to rewrite each reference with the real name and leave every statement unchanged. I could instead delete the cross-references and keep only the general warnings. That would lose the point of them, though, because "change both places" is only useful if it says where the other place is. I could also reword the comments more widely, but the claims in them are accurate, so I keep them and only swap the names. The longer names push some lines past the width the file keeps, so I rewrap those paragraphs, still as comments. Nothing inside the SQL strings, hashes, table lists or TableInfo arguments changes.

There are a few edge cases in the wording. The note about room_master_table must still say it is created in createAllTables and left alone by dropAllTables. The hash note must still point at the first string argument of RoomOpenDelegate, fedc5747493ad6eeee92cc07ab9fa68d, and not the second. The companion docs for createPaymentTemplateDao and createSettingsDao must keep their claims about which converter classes are listed. The one about settingsDao says TraderDaoImpl's converters appear under SettingsDao. I am not checking that claim here, only making the method name findable.

The same lettered references probably appear in the sibling Room implementations and DAO helpers too. The bundle, staking and alarm databases and the margin order repository use a(), j(), yE3 and iq0.f in the same way. Those need the same pass so the project reads consistently. Each file still needs its own check of which real method a letter means. In the margin repository, for example, b() refers to createQuery, not dropAllTables.

Since only comments change, the behaviour stays the same and no new test is strictly needed. The couplings the comments describe are good test targets, though. One test could check that the identity hash passed to RoomOpenDelegate equals the value inserted into room_master_table. Another could check that the InvalidationTracker table names match the tables createAllTables creates. Both would catch the drift these comments only warn about.